Binding adapters are scattered over many small holder classes: coupon, text, background, image, visibility and edit helpers. Generated bindings call whichever class holds each static method, so finding or changing an adapter means searching several places. The wanted outcome is one place for all the view binding adapters, with every binding class pointing there and behaviour left as it is.

In this investment screen's binding, the block that runs when the coupon flags change calls CouponBindingAdapter.setCouponEnabled six times. Those calls cover the up-coupon label and text, the red coupon text and label, and the exp coupon text and label, each with its matching investmentMoCanUse… flag. I am folding the adapter classes into ViewBindingAdapters, which already holds the AdapterView, ViewPager and RecyclerView adapters. The text, image, background, visibility, editable and text-and-colour adapters are moving there too. The other bindings get the same one-line retargeting from TextBindingAdapter, CustomBindingAdapter, BackgroundBindingAdapters, AppBindingAdapters and BindingAdapters.

The rename is mechanical. Each call keeps the same arguments and the same dirty-flag block. The label and text of each coupon row keep sharing one enabled flag, and the headerText, balanceText and limitText calls and the upAmountLabel visibility line do not change. I keep the method name setCouponEnabled so only the class qualifier moves. setCouponEnabled still needs to be added to ViewBindingAdapters with the same signature and body. I also need to check that no two moved adapters claim the same attribute, because data binding rejects duplicate @BindingAdapter attributes. The old holder classes can go once nothing refers to them. A test should show that each coupon label and text still ends up enabled or disabled according to its flag, and that the other bound values are unchanged.